Visibility binding calls are spread across several adapter classes in different packages (bindingadapter, binding, adapters, app.binding, app.binding2). This makes the binding code inconsistent and hard to maintain. All binding classes, including the expired-point header, should route their view adapters through one shared adapter location.

In the expired-point binding, the dirty-flag branch for 0x3L sets the text of txtExpiredPoint and txtExpiredPointInfo. It toggles their visibility through bindingadapter.BindingAdapters.isVisible, passing modelExpirePointLengthGt0 and modelExpireInfoLengthGt0. Sibling bindings call isVisible on classes with the same name in other packages, so which adapter actually runs depends on the import. I am consolidating on app.binding2.ViewBindingAdapters. Every other binding I am touching now calls that class with the same (view, boolean) signature. Here, the fix is to swap the two isVisible calls to that class and leave the setText calls on TextViewBindingAdapter.

The text is still set regardless of visibility, and the flag check stays as it is. The call uses a fully qualified name, so no import needs to change. I still need to confirm that ViewBindingAdapters.isVisible treats false the same way as the old adapter did, probably GONE rather than INVISIBLE. A test should check that an empty expire point or info string hides the view, and a non-empty one shows it with the text applied.